This dispatch class, which routes one two-argument composable callback to about sixteen screen functions, is hard to read and maintain. Its constructors, casts and invoke branches refer to the navigation controller, the modifier, the composer and the changed-flags helper through short, unclear names such as S2.w_2, L0.r_2, y0.p_2 and y0.d_2.d0. Nobody can tell at a glance what each slot holds. The class should use the standard Compose and navigation types and helpers, in line with neighbouring screen files that get the same treatment. Its runtime behaviour must not change at all.

Today every branch of invoke casts its first argument to y0.p_2 and calls it composer. It forces the second argument to Integer and throws the value away. It then computes y0.d_2.d0(changedBits | 1) before calling the target composable. Several constructors take an S2.w_2 they call navController, and one takes an L0.r_2 called modifier. The branches cast the untyped slots back to those same names: S2.w_2 for secondArg in cases 0, 7, 9, 12 and default, and L0.r_2 for the modifier slot in cases 11, 13 and 14. The parameter names already say what these are. Only the type names hide it.

The need is readability and consistency. The sibling classes in the same group are moving to Composer, Modifier, NavController, RecomposeScopeImplKt.updateChangedFlags, Function0/1/2 and Unit.INSTANCE. If this file keeps the old names, the shared screen functions end up with two vocabularies for one concept. So I want to rename in place: S2.w_2 becomes NavController, L0.r_2 becomes Modifier, y0.p_2 becomes Composer, and y0.d_2.d0 becomes updateChangedFlags. I'll add the four imports at the end of the existing import block.

I considered a more ambitious option: splitting this into one typed lambda per branch and dropping the untyped firstArg to sixthArg slots. That would remove the ClassCastException-at-invoke risk the comments warn about. But it changes how instances are created at every call site, and it is a separate job. This task only replaces names, so the slot layout, the constructor argument orders and the branch numbering all stay as they are.

The main edge case is that the casts are unchecked until invoke runs. Each renamed cast has to be the same runtime class as before, or a branch will compile and then fail. The renames are only valid if S2.w_2, L0.r_2 and y0.p_2 really are NavController, Modifier and Composer. The parameter names and the matching renames in sibling files suggest they are, but I should confirm before relying on it. Several details must stay untouched: the `changedBits | 1` argument, the Integer check on p1 (intValue in some cases, getClass in others), and default still catching branch 15. One comment in case 0 still says flags are ORed "before d0 remaps them". I'm leaving that text alone, but it reads oddly after the rename and deserves a follow-up look.

Other code has to agree with these types. The callees must declare NavController, Modifier and Composer in the matching positions, or the calls stop compiling. That covers FavoritesScreens.ResetFiltersSheet, ScreenContent2.TopBarContent, LocationScreens.showSelectLocationScreen, SettingsScreens.TimeSettingRow, RecipeScreenKt.CookingSessionContent, SolroNixScreenKt.SolroNixScreen, LandingScreens.LandingSection and CareScreens.CareScreen, among others. Whoever constructs DispatchLambda through the typed constructors must also now pass those types. The other files in this group are being converted the same way, so this one has to land together with them.

For tests, a compile of the whole group is the first check. Beyond that, I'd like a test that builds a DispatchLambda through each typed constructor and calls invoke with a Composer and an Integer. It should confirm that the expected target receives each slot in the documented order, including the swaps noted for cases 7, 11 and 12. It should also confirm the flags value equals updateChangedFlags(changedBits | 1). Finally, a null or non-Integer second argument should still fail before the target is called.